The color picker's listener classes copy the picker field into throwaway locals such as colorPicker, colorPicker2 and colorPicker3 before using it. This makes short handlers harder to read and review. The handlers should read cleanly through the picker field, with behaviour unchanged.

In the select listener's onClick, the code copies this.picker into a local, reads its listener, and later passes the same local to ColorPicker.getSelectedColor. The local adds nothing. The field is not reassigned between those reads, so every use refers to the same picker. I can read listener straight from this.picker.listener and pass this.picker to getSelectedColor. The null check on listener and the cast to colr_editor.ColorPickerCallback stay as they are. The cast still throws ClassCastException for any other listener type, and the comment already says so.

The same pattern runs through the layout, saturation-touch and hue-touch listeners, so I clean those up at the same time. In the hue listener I also write Color.TRANSPARENT in place of the bare 0 in the gradient. It is the same value, just clearer. No test should see any difference: selecting a color should still reach the editor callback exactly as before.